The generated Dagger components for update profile and for the other screens (review process, location picker, messaging inbox and more) do their null and builder checks through a `checks.Preconditions` helper, with calls named `u` and `q`. Those names say nothing about what is being checked. The code is hard to read and hard to match against the standard Dagger runtime. The components should use Dagger's own `dagger.internal.Preconditions` and its self-describing checks instead. Null dependencies from the application component and missing builder modules must still be rejected as before. The same treatment should apply to every such component.

Today this component imports `checks.Preconditions` and calls two methods on it. `Preconditions.u(x)` runs on every value taken from `applicationComponent`. That covers the app preferences and the Amplitude tracker read inline during injection. It also covers the Firebase, AppsFlyer, Google and Crashlytics trackers, the user data repository, the image URL module, the permission checker, the schedulers and the geolocation repository, all returned from the small provider adapters. `Preconditions.q(SomeClass.class, field)` runs in `build()` for each required builder input: the activity module, the update profile module, the image builder module and the application component. The analytics module is the exception; it is created with `new AnalyticsModule()` when missing.

The problem is readability and consistency, not behaviour I can point to. The single-letter names are unclear, so a reader has to go and look at the helper to learn that `u` is a null check on a provided value and `q` is a check that a builder field was set. Dagger ships exactly these two checks in `dagger.internal.Preconditions`, as `checkNotNull` and `checkBuilderRequirement`. Every Dagger-generated component normally uses them, so that is the natural target.

I could keep the `checks` helper and rename its methods. That would still leave a private copy of something the Dagger runtime already provides, and every component would depend on it. Switching the import to `dagger.internal.Preconditions` lets me drop that dependency. Each call site then reads like ordinary Dagger output. The one real trap is argument order. `q` takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. Each builder call has to be swapped, not just renamed.

The edge cases to keep in mind are these. A required module left unset must still fail in `build()` before the constructor runs; it must not reach it with a null. The optional analytics module must keep its default. A null coming back from the application component must still fail at the point it is read. I am assuming the Dagger versions throw in those same situations. The exact exception types and messages may differ from the old helper, so it is probably worth checking whether any code or test depends on them.

The same edit has to happen in every component that imports the old helper. That includes the review process, location picker and messaging inbox components and the other component files. Otherwise the old helper stays in use and I cannot retire it. Several comments and Javadoc blocks in these files still mention `Preconditions.u` and `Preconditions.q` by name, and they need a look afterwards so they do not describe calls that are gone. I also need to confirm the Dagger runtime artifact is on the compile classpath wherever these components live, since `dagger.internal` is now imported directly.

A test should build each component with all required inputs and check that injection fills in the tracker and preferences fields. It should also leave out each required module, or the application component, and assert that `build()` fails. Building without the analytics module should succeed. Finally, a test should stub the application component to return null for one dependency, such as `appPreferences()`. Injection, or the matching provider's `get()`, should then fail instead of silently injecting null.